Two things break on the live tab, and the test for it covers too little. A pull to refresh on the live home can crash once its load-more footer is in the list. A host who creates a room from the live tab may never see the form finish: depending on the kind of room, the countdown never appears and the form stays open. The live-tab test should use the app's own default bottom-navigation config rather than a hand-built one. It should also cover the refresh, the rooms page opened from the config's route, and a host creating a room that then shows as on air.

The test today builds its own live-tab entry for PrefUtils.setBottomNavConfigsAos, a BottomNavConfigsAos with a Route of "page" and "livestream_tab". It opens home and checks only that LiveTabFragment appears and that the on-air text shows. That entry is made up. If the app's real default for bottom_nav_config_aos names a different route, the test would still pass while users see something else. I want the test to read the default that Firebase.remoteConfig already holds, parse it with Gson into BottomNavConfigsAos, and store it where HomeActivity keeps it after a fetch. A real fetch can't happen here, so this is as close as it gets. I wait with TestKit.until for the string to be non-empty before parsing it, and I do all of this inside the openHome setup block, after TestKit.login, so the activity starts with the config in place.

With the real config, the route should open the rooms page, LiveAllRoomFragment, on top of the live home. The test should assert it through TestKit.find. Both pages draw from the same backend list of rooms on air.

The refresh crash is in LiveHomeFragment.updateBannerSegment. The segments list is the same list the LoadMoreAdapter shows, and the adapter's load-more footer is a null entry appended when the user scrolls to the end. The find that looks for the "banners" segment dereferences each element with it.id, so a null footer throws during onRefresh. The cleanest fix is a null-safe it?.id == "banners", with a comment about the shared list. Copying the list or stripping nulls first would hide the sharing, and the adapter probably depends on it. The test reproduces this directly. It takes the LiveHomeFragment, gets the liveRecycler adapter as a LoadMoreAdapter, adds null to its dataSet, and calls onRefresh. It then steps with a condition that never holds and asserts that "Rooms on air" still shows. Scrolling the list to the end in Robolectric would be a slower and less certain way to get the same footer.

For room creation, CreateRoomPlusScreen switches to the countdown with changeSubScreen(4) only on UiEvent.NavigateToLiveRoom. There is also a NavigateToVipRoom event. Probably the flow sends it for some rooms, and in that case the screen never reaches the countdown and the form never closes. The created room, whether live now or scheduled, should go the same way, so I handle both events on that one branch. Before I count this as finished I still need to check what else emits NavigateToVipRoom and whether any caller expects a different screen.

The host test signs in as a different account, rina, and waits until createRoomButton on LiveAllRoomFragment is shown. It clicks the button, then launches the started activity through Phone.launch on shadowOf(home).nextStartedActivity. It gets the CreateRoomPlusViewModel and waits for its configuration to load. It sets the name by sending CreateRoomPlusEvent.RoomName, which stands in for typing, since driving the Compose text field would be fragile. After a few Phone.step calls it clicks the button labelled with R.string.live_sekarang and waits for the activity to be finishing.

Finishing alone doesn't prove the room exists, so the test should check the result from outside. It fetches the livestream segment page with TestKit.call using alice's token and asserts that "Morning show" is in it. That uses a second account on purpose, so the test confirms another user can see the room and not just the host's own state. The imports change to match: HomeActivity, the create-room types, Phone, Shadows, Gson, Firebase, and the live fragments and adapter. The unused BottomNavConfigs and Route imports go.